The ranking toggle's selected-indicator shadow is still set through the old `elevation.ShadowStyle` enum, while the design system now expresses shadows as `HdsTokenProperty` tokens. The toggle should take its shadow from the token set, so it matches the rest of the ranking screens and builds against the updated design system.

In `RankingToggle`, the indicator box gets its elevation from `applyShadow(ShadowStyle.CARD, 50)`. It sits between `padding(4.dp)` and the rounded `background(ValrazoColors.IndicatorBackground, RoundedCornerShape(50))`, so the shadow follows the pill shape. The rest of the ranking UI is moving from `ShadowStyle` and alignment enums to `HdsTokenProperty.Shadow` values. For example, the category row's sticky shadow becomes `hdsShadow(HdsTokenProperty.Shadow.TOP)`. This file's `elevation.ShadowStyle` import is probably not supposed to be used anymore.

The smallest fix is to keep `applyShadow` with its `50` argument and pass `HdsTokenProperty.Shadow.CARD` in place of `ShadowStyle.CARD`, swapping the import to match. I could switch to `hdsShadow` instead, but that helper's signature here is unclear to me, and it might drop the `50` argument. That would change how the indicator looks, not only which type it uses. I still need to confirm that `applyShadow` in `foundation.shadow` accepts the token type and that a `CARD` token exists. A screenshot test of the toggle with each index selected should confirm the shadow is unchanged.